Null checks in this WebSocket connection manager, and in many classes around it, go through a project-local helper class, Preconditions9. Its method names are inconsistent from file to file: checkNotNullValue here, checkNotNullExpressionValue elsewhere, requireNotNullParam and requireNotNullValue in yet another place. That makes the checks hard to read and hard to keep uniform. These checks should use the standard Kotlin runtime null-check helpers everywhere, with one consistent naming scheme. The labels passed to each check must stay exactly as they are, and non-null behaviour must not change.

WebSocketManager guards values with calls into Preconditions9. The connection lookup by socket, the cancel-all loop, the protocol-list setup, the Sec-WebSocket-Key header value, the tag map, the text-to-bytes conversion before sendMessage with opcode 1, the cancel on close, and the webSocket parameter of onWebSocketClosing all use it. Three methods are involved: checkNotNullValue for expression results such as "next(...)" or "unmodifiableList(protocolsCopy)", checkNotNull for the RealCallHandle before cancel(), and checkNotNullParameter for inputs such as "protocols", "value" and "webSocket".

The problem is not any single check. It is that the helper's vocabulary drifts across the codebase. Neighbouring classes call Preconditions9.checkNotNullExpressionValue, requireNotNullParam, requireNotNull or requireNotNullValue for the same kinds of checks. A reader cannot tell whether these are different semantics or just different names. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. That set matches the three roles used here, and it is the form Kotlin-compiled code uses anyway.

One option is to keep the local class and rename its methods into a consistent set. That keeps a parallel copy of something the runtime already ships, and every file would still need touching. So I import Intrinsics and map the calls directly. checkNotNullValue becomes checkNotNullExpressionValue. checkNotNull and checkNotNullParameter keep their names on the new receiver. The label strings stay byte-for-byte the same, including the escaped multi-line one for the tag map and "this as java.lang.String).getBytes(charset)", so any diagnostic that quotes them still reads the same. No control flow moves. The comment that entries are cleared only after every call has been cancelled still holds, and the close path still emits its SocketResponse before cancelling and removing the entry.

The edge cases are all about null inputs. For non-null values the checks are no-ops, so the normal paths stay the same. For nulls, Intrinsics throws a NullPointerException whose message names the expression or parameter, except for the bare checkNotNull, which throws one with no message. I still need to look at what Preconditions9 throws for each of its methods. If it uses a different exception type, or builds its message differently, callers or tests that catch or match on it would change. One case is worth attention: the exchange checked in the cancel loop. If a session's call could ever be null there, the throw would abort the loop partway and leave the map uncleared, just as it probably does now.

The same substitution has to happen consistently in every other class that calls Preconditions9. That includes AdjustmentViewModel, LegalPromptProcessor, AmountJsonEncoder, ConditionalScheduler2 and ItemTierMapper. In those files the require* variants map onto the same three Intrinsics methods, and areEqual moves to Intrinsics.areEqual. Each file needs the import added. After that I should search for remaining references to Preconditions9 before deciding whether the class can go. Other code might still depend on it.

Tests should pin down a few things. Calling onWebSocketClosing with a null webSocket throws a NullPointerException that names "webSocket". With non-null inputs, findConnection still returns the matching session. The cancel-all path still cancels every call before clearing the map. A text request still reaches sendMessage as UTF-8 bytes with opcode 1. A protocol list containing neither H2_PRIOR_KNOWLEDGE nor HTTP_1_1 is still refused as before. That confirms the swap changed names only, not behaviour.